The association-end and method-implementation tabs in the UML dialogs still get their tab icons from older image holders (ImageKeys, UmlImages). These should draw from the common plugin image registry like the other dialog tabs. That way the icons are defined in one place and the older holders can be dropped.

Right now PluginImages declares placeholder descriptors such as COLLAPSE_ALL, DEPENDENCY_DIAGRAM, LIST_ICON and PACKAGE_INFO_ICON. It has nothing for an association end or a method. Because of that, AssociationEndTabItem still asks for ImageKeys.ASSOCIATION_END and MethodImplementationTabItem still asks for UmlImages.METHOD_ICON. Those are the last reasons those two tabs depend on the older holders.

I'll add ASSOCIATION_END and METHOD_ICON to PluginImages and keep them in the alphabetical order the class already uses. Each is built with createPlaceholder(), the same as its neighbours, so the new entries follow the existing pattern. AssociationEndTabItem then calls Images.getImage(PluginImages.ASSOCIATION_END). MethodImplementationTabItem calls Images.get(PluginImages.METHOD_ICON). I still need to check that both lookups accept an ImageDescriptor and hand back a usable image for a placeholder. A test should confirm that each tab gets a non-null image for its new constant. Once the tabs move over, I still need to check whether anything else refers to ImageKeys or UmlImages before those holders can be retired.